The chat detail model, the VIP purchase screens and the URL helper no longer build. They read the signed-in user, the product list and the base URLs from the application singleton through names it does not provide, so every place that needs the current customer id breaks. This affects message-type resolution, the local history queries, conversation summaries and sending. These callers should use the accessors the application class actually exposes, and chat, purchase restore and resource URLs should behave exactly as before. No behaviour change is wanted, only a project that compiles again.

In this chat model, every use of the current customer's id goes through App.getInstance().getUser().getCustInfo().getId(). The application class probably exposes the user as getsUser() instead. That would make each of these call sites a compile error, and the same mismatch appears in the purchase activities and UrlHelper. The id itself and what is done with it are fine. Only the accessor name is wrong, so the fix is to point each call at getsUser() and keep everything around it intact.

I'll go through the places that depend on the id, because they carry real logic I must not disturb. resolveItemType sets type 1 when the current id does not equal the bean's fromUserId, and 0 otherwise. Because String.equals(null) is false, a message with no sender still lands on type 1. A chat state of 2 is checked afterwards and overrides either value. Both local history queries restrict fromUserId and toTypeId to the pair of the other party and the current user, so both directions of the conversation come back. The summary builder swaps the from/to ids and names when the current user sent the message, so the From fields always describe the other party. For notification items, the same comparison chooses between the self and other notify strings. sendMessage puts the id in the custId parameter. All of these keep their conditions and only change how the id is fetched.

I considered caching the id in a local or adding a helper for "current customer id". The call chain is repeated in many files, and a helper would tidy it. But this task is about getting the project to compile with the existing accessors, not about reshaping the code. A mechanical rename keeps the change easy to review and matches what the sibling files need. The Realm query builder calls here use short names whose meaning is unclear. I'm not touching them in this pass, and they still need a separate look.

On edge cases, getsUser() is probably the same user object getUser() was meant to return. If no one is signed in, or the user has no customer info, these paths fail just as they would have. I'm not adding null guards, since that would change behaviour in a change meant to preserve it. The comparison stays ordered as current id equals fromUserId, so a null fromUserId is still handled without a crash.

The other files need matching updates. VipPurchaseActivity2 and VipPurchaseActivity3 use the user id for the pending-purchase file path, for deleting it after a successful verification, and for loading the profile. VipPurchaseActivity2 also reads the product list through getVipProducts(). UrlHelper switches to BASE_URL and BASE_SOURCE_URL for the download and resource bases, and to getsUser() for the menu's fallback customer id. The drawer fragment needs the real EventBus and Rx scheduler calls, and App.getInstance() for the package name. I still need to check the rest of the project for any other getUser() callers.

A test should pin down the behaviour that must survive. A message from the current user resolves to type 0, one from someone else or with no sender resolves to 1, and chat state 2 always gives 2. The local history for a contact includes messages in both directions. A summary built from a self-sent message has its from and to fields swapped. sendMessage sends the signed-in customer's id as custId. Above all, the project has to compile.